The handler in NewCloudMgr tells a basic cloud query result apart from an advanced one by the bare numbers 1 and 2. The producer threads use the same numbers, so you have to read both sides to know what a code means. That makes it easy to mismatch them. Message codes should be self-describing and kept consistent with the other cloud screens, with no change in behaviour.

Today the basic-cloud worker sets msg.what = 1 and the advanced-cloud worker sets msg.what = 2. Each attaches ri as msg.obj before calling mHandler.sendMessage. mHandler.handleMessage branches on those same literals. Branch 1 handles the basic result: it dismisses the progress dialog when m_bResult is false and calls addNewCloudToDb. Branch 2 dismisses the dialog and handles the advanced record. Nothing is broken, but the meaning lives only in comments, and sibling screens such as NewCloudMgr2 and CloudServiceDetailMgr are moving to named codes at the same time.

I'll replace the literals with the named request codes REQUEST_BASIC_CLOUD_NEW and REQUEST_ADV_CLOUD_NEW at both the senders and the handler. I'll use names rather than an enum because Message.what is an int and the other managers already compare against int constants. The values must keep mapping to the old behaviour.

Where these constants are declared, and what values they carry, still needs a look. CloudServiceDetailMgr now compares REQUEST_ADV_CLOUD_NEW where it used to compare 4, so the shared value is probably not 2. That only matters if nothing outside this class posts a raw 1 or 2 to mHandler, so I'll search for other senders. A test should post each code and check the basic branch writes to the DB while the advanced branch dismisses the dialog.